The paint path in the authenticator canvas uses a dirty flag called `codeChanged`, but it does more than track OTP code changes. Moving the cursor up or down in the main menu and the language screens sets the same flag, and the menu paint code reads it to decide whether to redraw its rows. Anyone reading the menu code is misled into thinking menus redraw only when a token code changes. Rename the flag so its name covers both uses, and add a short note next to its declaration. Drawing behaviour must stay exactly as it is now.

Today the canvas keeps two repaint flags. `needsRedraw` asks for a full repaint. `codeChanged` asks for a partial one. Two places set `codeChanged`. The time-window check sets it to `screenState == TOKEN_DISPLAY` when a new window produces a fresh `tokenCode`. The list navigation code sets it to true whenever `cursor` moves up or down. On the read side, the `TOKEN_DISPLAY` branch first ORs `needsRedraw` into it, then uses it to decide whether to redraw the rounded frame, the token text and `panels[6]`. The progress bar is drawn every frame either way. The menu branch covers `MAIN_MENU`, `LANGUAGE_MENU` and `LANGUAGE_SELECT`, and it redraws its rows when `needsRedraw || codeChanged`. At the end of paint, both flags are reset to false.

So the flag's meaning has drifted. It now means "the code or the list cursor changed, so redraw that part," but the name still says only "code." The behaviour works. The risk is in maintenance: someone who reads `codeChanged` in the menu branch may assume it never fires there, and may remove it or fail to set it from new list screens.

I am going to rename the flag rather than split it into a code flag and a cursor flag. The two sources never matter on the same screen. The time-window update sets the flag only when the state is `TOKEN_DISPLAY`, and the cursor code runs for list screens. Only one paint branch consumes the flag on any frame. A split would mean two more fields, two resets and an OR at each read site, all to express what one flag already expresses. The new name is `contentChanged`, and I will add a trailing comment on the declaration that states both triggers.

The rename has to reach every use in the file: the declaration, the time-window assignment, both cursor moves, the `|=` in the token branch, the three guarded draws there, the menu condition, and the final reset. If any use is missed, the build fails, so the compiler catches gaps. The other branches, such as `SERIAL_DISPLAY` and the loading bar, are probably unaffected, but I will still check that nothing else in the file references the old name. The declaration shows the field is package-private, which means another class could reach it. The task mentions no other file, so probably nothing outside the class uses it, but I will confirm that before renaming.

This is a behaviour-neutral change, so a test should pin down that nothing shifts. On `TOKEN_DISPLAY`, a window rollover should repaint the frame, code and panel, while a frame with no rollover and no full repaint should redraw only the progress bar. On the menu screens, moving the cursor should repaint the rows without a full redraw. In both cases the flag should be false again after paint returns.